The home screen's wishlist add and remove handling still reads the old field names of the wishlist result. The result model now exposes a limit-exceeded flag and an error message under different names, so this screen needs to follow them. It must keep showing the same dialog and messages to users.

Today the add handler checks `result.isDialog` to open the wishlist dialog with `result.message`. Otherwise it shows `result.message` when that is non-blank, and the generic add-failed string only when `isSuccess` is false. The remove handler in `handleCartState` follows the same non-blank-message-then-generic-fallback pattern. The result type is being reshaped so that the dialog trigger is `hasExceedLimit` and the text is `errorMsg`. Renaming at the call sites keeps the precedence the comment describes: dialog first, then a non-blank server message, then the generic failure text for non-success. A success with a blank message still shows nothing. I'm not adding a compatibility alias on the model, because two names for one field would only invite drift.

Other places that read these fields, such as the producing repository or other fragments, probably need the same rename, and that still needs a look. Tests should pin down the precedence. A limit-exceeded result opens the dialog even if it is not a success. A non-blank `errorMsg` shows as a message. A blank failure falls back to `wishlist_add_failed` or `wishlist_remove_failed`.